When a shop has no bank card bound, the withdraw screen still sets the bank card label. It shows an empty bank name followed by whatever the mask routine makes of a missing card number. That looks broken. The screen should show that label only when a card number actually exists.

In init, WithdrawActivity reads ShopInfoStore.AccountCardStore. It always writes "bankName(masked number)" into tvBankCard. bankName already falls back to an empty string. cardNo, though, goes straight to BankCardUtils.maskCardNumber even when it is null. Depending on how that helper treats null, the label probably ends up as something like "()" with garbage inside. It might also throw. Either way, the user without a bound card sees a meaningless label.

The smallest fix is to skip the assignment when cardNo is null. tvBankCard then keeps whatever the layout defines, probably a placeholder. I could make maskCardNumber handle null instead, but other callers may rely on its current behaviour, so I'm leaving it alone. An empty, non-null cardNo still passes the check. It's worth checking whether the store can hold "" too. A test should cover a store with a null cardNo, confirming the label keeps its layout default, and a normal card, confirming the text format is unchanged.